When setting up a temporary connection in TopicSession fails with a user-already-connected, invalid-application-id, default-handler-not-set, invalid-user-id or general error, the error handling cleans up the wrong connection. It tears down the session's own connection and leaves the half-built temporary one alive. The session is then left unusable, and the temporary connection's resources leak. The wanted behaviour is that each of these failures cleans up only the temporary connection and still rethrows a JMSException with the cause linked, so the session's own connection keeps working.

In each of the five catch blocks (EUserAlreadyConnected, EInvalidApplicationId, EDefaultHandlerNotSet, EInvalidUserId, EGeneralException), the code checks `tempConnection != null` and then calls `zConnection.cleanUp()`. The guard is on the temporary connection, but the action is on the session's connection. The comment even says "clean up the session connection", and the note above the first block states that intent outright. That is the bug. The temporary connection was just created and failed, so it is the one that should be released. The session's `zConnection` belongs to the live session and should not be touched just because a side connection could not be established.

The fix is to call `tempConnection.cleanUp()` in each of those blocks and update the comments to match. I'm keeping the null guard as it is, since it now protects the object actually being dereferenced. Previously it guarded nothing meaningful. I'm also leaving the JMSException construction and cause-linking unchanged, so callers see the same exceptions as before. I'm not folding the five identical blocks into a shared helper or a multi-catch. That would be a tidier restructure, but it is a bigger change than correcting the target.

One edge case: if `tempConnection` is null because creation failed before assignment, nothing is cleaned up. That matches the existing guard. I should check whether `tempConnection.cleanUp()` can itself throw and mask the original error; that probably needs a look at its signature. A test should force each of these exceptions during temporary-connection setup. It should then assert that the temporary connection's cleanUp is invoked, that the session's `zConnection` stays open, and that a JMSException with the linked cause is thrown.